When I open one of my posts from the circle feed, delete it on the detail screen and come back, the feed still shows the post I just deleted. The server has marked it deleted, but the list only catches up after a manual refresh. The feed should drop the post as soon as the detail screen closes after a delete, so people aren't left looking at content that no longer exists and tapping into it again.

In CircleFragment's adapter, the row click builds a Bundle with the post id and calls UIUtils.jumpToPage(bundle, getActivity(), CircleInfoActivity.class, 101). That starts the detail screen for a result on the host activity, not on the fragment. CircleInfoActivity does finish with RESULT_OK after a delete, and the dynamic row gets isDel set to 1. But the result goes back through the activity under a plain request code of 101, so it probably never reaches the fragment's onActivityResult, and the feed never reloads. I still need to confirm the fragment has a handler for request 101 that refreshes or removes the row.

The fix is to start the detail screen from the fragment so the result comes back to it. The fragment's `p` already offers jumpToPage(Class, Bundle, requestCode), and I expect it to start the activity in the fragment's context. I'm using it rather than adding result plumbing to the host activity, because any host can hold this fragment and I don't want each one forwarding results. The request code stays 101, so the existing handler logic still matches.

The current SocialTest builds CircleInfoActivity directly from an Intent, so it never exercises this path. I'll rewrite it to host CircleFragment in a bare FragmentActivity, wait for the "今晚的乐队太棒了" row, and tap it. It then takes the started-for-result intent from the host and drives the detail screen from that intent through the reply and delete steps. Finally it hands the result back with receiveResult and waits until the row leaves the feed. The existing checks on the result code and isDel stay.